Tapping a product variation's image behaves poorly. With no image, the screen only emits a "no image" event and the user gets no way to add one. With an image, it opens a viewer. The tap should start adding an image when none exists, and otherwise pass the variation and its image URL on.

Right now the click handler works out an image id: the variation image's id if there is one, otherwise noImageId. If that id is null it dispatches ProductVariationDetailsEvent.NoImage to the view model, which only reports the state. Otherwise it reaches into viewModel.imageNavigator to open the image for the product, variation and id. The empty case is a dead end for the user. The click listener also drives view-model internals directly, the same pattern I am removing from the order listeners, which will call named presenter methods instead of launching coroutines themselves.

So the empty case will call a view-model method that starts the add-image flow. The populated case will hand variationId, the product id and the image URL to the view model's listener. After that the event import is unused and can go. The URL comes from variationImage, so I still need to check whether noImageId can be non-null while variationImage is null. A test should pin down both branches: no image starts the add flow, and an existing image passes the right ids and URL.